When the message dialog in MainActivity shows a type 0 notice and the user dismisses it with back or a tap outside, the whole activity closes. That is wrong for a plain notice. The user should stay in MainActivity, while other dialog types keep closing it on cancel.

In showMessageDialog, the OnCancelListener calls MainActivity.this.finish() whatever the type is, and the comment says so outright. The type argument is already final and probably decides the content and buttons elsewhere in the method. A type 0 dialog is a notice, so cancelling it should not leave the activity. I'll guard the finish() call with a type != 0 check inside the existing listener and update the comment to match. Adding a separate listener per type would repeat code for no gain.

This only touches the cancel path. Any button handlers that finish the activity or dismiss the dialog still need a look on their own, and I'm leaving them alone. A test should cancel a type 0 dialog and check that the activity is still running. It should also cancel a dialog of any other type and check that finish() is still called.